Our tests that need to plant or read the stored user session don't agree on how to reach it. The settings test builds its own private copy of the "app" preferences session store inline. The PIN test goes through the app's dependency graph via appComponent.appSettingsStore(). Two routes to the same data risk drifting apart, and the next test that needs it would likely add a third. I'd like tests to reach the store SessionUseCaseImpl keeps the session in through one shared test helper, so session setup reads the same everywhere and lives in one place.

Right now SettingsTest has a private sessionStore() that builds a SettingsStore over a SerialisingObjectRepository, which wraps a PreferencesRepository for the "app" preferences with a fresh BehaviorSubject and the serializer from RepositoryModule. Its doc comment says this mirrors RepositoryModule.appStore. lastActive() persists an adjusted Session.Active under the key "SessionUseCaseImpl", and storedSession() reads it back. PinTest's expireSession() writes the same key through app.appComponent.appSettingsStore() instead. The two routes probably land in the same preferences, but that is an assumption I would rather not have spread across files.

I'll move that construction into the shared test-support file that already holds extension helpers like appAt and logIn. It becomes an extension on TorriNixApplication, so the receiver stands in for the context that was app before. It sits next to existing helpers that tests already import, which suits a small stateless factory better than a base class or rule. I'm choosing the explicit "app" preferences construction over the appComponent accessor because it names exactly which file SessionUseCaseImpl reads. I should still confirm that appSettingsStore really is that same store, or PinTest's behaviour could quietly change. Each call builds a new BehaviorSubject, so stores from separate calls won't notify each other. That is fine for a write followed by a blocking read.

In SettingsTest the private function, its comment and the imports it alone used (RepositoryModule, PreferencesRepository, SerialisingObjectRepository, SettingsStore, BehaviorSubject) go away. The call sites become app.sessionStore(). PinTest's expireSession switches to the same helper, and both tests import it. No behaviour changes, so the existing settings and PIN time-out tests are what pin this down. They should still pass, with expired sessions showing the PIN screen and stored timestamps read back unchanged.